SortAdapter, the sort-option list adapter, extends a RecyclerView adapter type with an unclear name (e_2) and overrides single-letter methods (a, f, e) with a holder type b0_2. That makes it hard to read and hard to build against the standard RecyclerView API. It should extend the real RecyclerView adapter and view holder types, using the standard callback names and signatures. Rows must still show and behave exactly as they do now.

Today SortAdapter extends RecyclerView.e_2. It overrides a() to return listData.size(). It overrides f(RecyclerView, int) to inflate a CheckboxSelectionBinding with no parent and wrap it in a SortViewHolder. It overrides e(b0_2, int) to cast the holder, call n(false), set the label text and attach an ItemClickListener. SortViewHolder extends RecyclerView.b0_2. These names are unclear, and since every method carries @Override, they only compile against a matching opaque base type. I want the adapter to sit on the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract.

The fix is a rename to the real API. The count method becomes getItemCount. The create method becomes onCreateViewHolder, returning RecyclerView.ViewHolder. The bind method becomes onBindViewHolder. n(false) becomes setIsRecyclable(false). The create callback's parameter becomes android.view.ViewGroup rather than RecyclerView, because that is what the framework passes. Keeping RecyclerView there would not match, and @Override would fail. The parent is still unused, since inflation stays parentless. The existing comment about layout params not coming from the RecyclerView stays true. The bodies keep their current behaviour, including the non-recyclable holders and click listener wiring.

The same change has to go into the sibling adapters that use the same base type, such as FilterAdapter, MallFilterAdapter, AccountMenuAdapter and HomeListAdapter. Any callers that still use the old names need a look too. A test should pin down three things: getItemCount follows later changes to the shared list, onCreateViewHolder returns a SortViewHolder, and onBindViewHolder sets the label from getName and marks the holder non-recyclable.